The alarm side of the app has no tests. Adding an alarm requires a recorded clip as its tone, and today only the audio tests know how to get one. Their clip is also only about a second long, which is probably too short for a test that needs a tone still playing while it checks for ringing and then presses Stop. The audio tests also carry their own copies of "press a command and wait for the next screen". I want one shared way to reach a state with exactly one clip named "Bell", long enough to ring with, so that alarm tests can reuse it. The existing audio tests should keep passing on top of it.

Right now AudioTest has a private oneClip. It goes to the main screen, and if `Phone.main.audioScreen` is empty it calls `Phone.recordClip("Bell")`. That helper presses Audio, waits until the current screen is no longer main, records, sleeps 1000 ms and presses Stop. If a clip already exists, oneClip calls `audioScreen.show()` directly and waits for an AudioScreen. The record test then checks for a RIFF header and a WAV longer than 14000 bytes. trialRefusesDownload repeats the same inline wait for "current is not main". The full-version download test shows a fresh AudioScreen and presses Download without waiting for the screen to actually change, which is probably racy.

Alarm tests need this same "one clip called Bell" state before they can add an alarm, so the helper belongs in Phone. I'll make `Phone.oneClip()` the single entry point. It always reaches the list by pressing Audio, so both branches go through the real command instead of calling show() directly. It records only when the list is empty, because tests share a JVM and the trial keeps one record. Next to it I'll add a general `pressAndWait(label)` and `waitAway(before)` in Phone, built on a Check for `current() != before`. That lets AudioTest drop its inline wait, and the download test can wait away from main after `audio.show()`. A generic helper is better than adding another screen-specific Check, because the alarm helper needs the same wait after pressing Alarm.

The clip grows to about three seconds so that a ringing tone is probably still playing when a ring test presses Stop and listens for END_OF_MEDIA. At 8 kHz and 16 bits that is roughly 16000 bytes a second. So in recordStoresTheClipUnderItsName I raise the length floor to more than 40000 bytes and change its comment, which still leaves room for the recorder's timing slack. The other AudioTest callers just switch to `Phone.oneClip()`. Their expectations of one clip named "Bell", the trial record alert and the Play/Stop events stay the same.

The audio test should pin down the one-entry list named "Bell", a single stored record with a RIFF header, and the new length floor. The repeated-call case also matters: calling oneClip when a clip already exists must not record again and must still leave an AudioScreen current. Otherwise the trial refusal test would fail for the wrong reason.